Parsing computation JSON only works once the card compute service has been constructed, because that is where computation types are registered. Code that runs computations without going through cards should not depend on that. Computation types should be registered by the service that owns running computations.

Right now `CardComputeService`'s constructor calls both `Card.registerJSON()` and `Computation.registerJSON()`. That registration probably sets up the polymorphic JSON handling for computation subtypes. So whether a computation payload can be read depends on Spring having built the card service first. That coupling is wrong. `ComputeService` is the general entry point that hands out `ComputationRunner`s, so computation registration belongs in its constructor. Card registration stays with cards.

I move the call rather than copy it, so there is a single place that owns it. Whether `registerJSON` is idempotent still needs a look before relying on it being called once. I also need to check that every caller that reads computations gets `ComputeService` injected or constructed, and `CardComputeService` probably depends on it anyway. A test should read a computation payload in a context where only `ComputeService` exists, with no card service, and confirm it deserializes to the right subtype.